In PreferenceHolder, the Markwon plugin type is imported under a short alias, so signatures such as usePlugin, addPlugin and add show a bare "Plugin" type. This hides where the type comes from and is easy to confuse with other plugin types. Callers and readers should see Markwon's real plugin type name everywhere in this class. Behaviour must stay exactly the same.

PreferenceHolder imports io.noties.markwon.MarkwonPlugin under the alias Plugin. The markdown setup then creates an ArrayList of that type with capacity 3, stores it in state, and uses the alias in usePlugin, addPlugin, add and build, whose unchecked cast hands the list to Markwon.builder(...).usePlugins. Nothing is wrong at runtime. The alias only makes the public signatures read as if they take some local Plugin type, which is confusing next to the other builder kinds this holder supports. I am dropping the alias and spelling out MarkwonPlugin wherever it appears. I am not adding a typealias instead, because that would move the same indirection to another place.

The type is identical after the rename, so binary and source compatibility for callers that pass MarkwonPlugin instances stays as it is. The capacity, the SPANNABLE buffer type, the flag and the build call do not change. Some other file may also import with the same alias, and that would still need a look. PreferenceHolderLib.kt, which the build comment mentions, is one place to check. No new test is needed; the existing markdown-kind tests that check plugins reach the TextRenderer should still pass unchanged.